The seance schooling data on the class detail screen can show a previous school's results, because the cached load is not distinguished per school and is not routed through the view model. The chart value labels also ignore the intended dark grey-blue colour. Both should be fixed.

When the student details arrive, the fragment builds a CacheKey around loadSeance(studentDetails) with the fixed name "SeanceSchooling" and hands it to loadSources. Since every school shares that one key, a cached result from another school can probably be served again. I'll add studentDetails.getSchool() to the key name so each school gets its own cache entry. I'll also pass the sources to viewModel.addSources and call viewModel.start(), so the load follows the view model's lifecycle like the other sources. I still need to check whether loadSources did anything extra that the view model path doesn't cover.

Separately, lineDataSet.setValueTextColor is given R.color.dark_grey_blue, which is a resource id, not a colour value, so the labels come out in the wrong colour. I'll resolve it with getResources().getColor first. A test should confirm that switching school triggers a fresh load and that the labels render in the intended colour.